Across the project, view lookups and binding code cast results that are already typed. Examples are casts on Utils.findRequiredViewAsType and Utils.castView in the SettingFragment binding, and casts on findViewById. These redundant casts clutter the code and raise lint warnings. Remove them so the code reads cleaner, with no change in behavior.

In SettingFragment_ViewBinding the constructor assigns topBar and qib_user_notice by casting the result of Utils.findRequiredViewAsType and Utils.castView to QMUITopBarLayout and ImageView. Both helpers take the target class as their last argument, ImageView.class or QMUITopBarLayout.class, so they probably return that type generically. That makes the explicit cast redundant. I'll drop the cast and keep the class argument, since that argument is what drives the runtime check and the error message. Any failure still surfaces from inside the helper, so behavior is unchanged.

The same pattern appears elsewhere, and I'll clean it up too. There are binding classes for HomeFrament and Tab2Frament. There are findViewById calls passed to showBanner in MainActivity and ArticleDetailActivity, plus dialog.findViewById in Tab3Frament and the QMUIPopups.quickAction result. In MainActivity the ViewGroup import becomes unused and goes. No new test is needed. The project compiling without cast warnings, and views still binding with the click listeners attached, is the thing to confirm.